The shared ClickHandler dispatcher carries a case that belongs only to the settings screen's close button, which makes it depend on SettingsFragment and scatters that screen's close behavior away from the screen itself. That behavior should live with the settings fragment, and the shared dispatcher should stop knowing about it.

Right now ClickHandler switches on an integer kind, and case 13 casts its target to SettingsFragment, then calls z0().g() and y().U(). The only caller is the close button in SettingsFragment, wired up as new ClickHandler(this, 13). That case is the sole reason the handler imports app.settings2.SettingsFragment. Moving the two calls into an inline listener on binding.closeButton inside the fragment keeps the same call order and the same receiver, which is the fragment itself. After that I can drop the case and the import here, and drop the ClickHandler import in the fragment.

The same cleanup is happening for the rate-us redirect, which is leaving EventObserver. I leave the other ClickHandler cases, such as 12 and 14, untouched, so their numbering stays the same. I should still search for any other construction that passes 13. If one exists, it would now fall through the switch without doing anything. A test should confirm that tapping close still calls z0().g() and then y().U().